A NoOpEvent that arrives while a RUM action is open currently adds one to that action's error count. The sent action then reports errors that never happened. A NoOpEvent carries only its time, so both the view and its open action should ignore it, and the action's error count should stay unchanged.

In ViewNode's event handling, when activeAction is active, the `when (event)` branch for RumEvent.NoOpEvent does `activeAction.errorCount += 1`, the same as a real error. The RumEvent doc for NoOpEvent even describes this ("an open action counts it as an error"). That is the cause: an event that only carries time is treated as a failure. I will make the NoOpEvent branch empty rather than remove it, so the `when` keeps listing it explicitly. That also keeps it among the events that leave the action open instead of ending and sending it. I will also update the comment above the block to name NoOpEvent alongside KeepAliveEvent, and update the RumEvent Javadoc.

A test should dispatch StartActionEvent, then a NoOpEvent, then StopActionEvent, all on the RUM executor. It should then find the single emitted action named "hold" and check that its payload contains `"error":{"count":0}`. Getting exactly one action also confirms that the NoOpEvent neither ends the action nor splits it in two.